The data binding classes decide whether a LiveData change marks the binding dirty by comparing the change or field id against a bare literal 0. That id stands for "the whole value changed", but nothing says so. Readers have to guess what 0 means, and one class only explains it in a comment. The check should name that meaning so the intent reads plainly and stays in line with the generated BR ids.

In this binding's field-change switch, each LiveData case (indices 0 through 3) sets its own dirty bit only when changeType == 0. The bits are 1L, 2L, 4L and 8L, and the method returns true under the lock. Otherwise it returns false. The literal 0 is the id for "entire object changed", which the BR class exposes as BR._all. The same literal shows up across many binding classes, in both == and != forms. One of them even carries a comment explaining "property id 0 (the whole value)". That is the smell: the meaning lives in a comment instead of the code.

I'll swap each literal for BR._all and leave the branch structure, dirty-bit values and synchronized blocks untouched, so behaviour stays identical as long as BR._all is 0. I should confirm that the BR class each file resolves has _all defined, and probably import it where needed. The same edit goes into every sibling binding with the pattern. A test should check that a whole-value change sets the right dirty bit and returns true, and that any other id returns false.